The activities are full of redundant casts: views are looked up as plain View and then cast to TextView or Button, and the network service is cast to CallService even though it is already typed. The compiler flags these as unnecessary or unchecked casts, and the noise hides real warnings. Clean up the profile screen and its sibling activities so that the lookups and service calls need no casts, with behaviour unchanged.

In the profile activity, initToolbar fetches toolbar_title with findViewById of View and then casts it to TextView. The delete-user and update-profile calls wrap mNetworkConnect.service() and networkConnect.service() in an "as CallService" cast. NetworkConnect is built with CallService::class.java, so service() probably already returns a nullable CallService. That would make the cast an implicit non-null assertion plus a useless type check. The generic findViewById can produce the TextView directly, so I pass the type parameter instead of casting.

For the service I use !! rather than a safe call. The old cast would already throw if service() returned null, so !! keeps the same crash-on-null behaviour and only drops the type check. A ?. would silently skip the delete or update request, and that would be a change in behaviour. I apply the same pattern to the rating, call-job and promotion activities. The same pass also covers the now-unused Serializable import and getStringExtra's "as String", which becomes !!. There is nothing new to test beyond compiling cleanly. A quick check that the profile toolbar title shows and that delete and update still fire their requests is enough.